Rounded image thumbnails in the preview and widget lists don't build or load reliably. The shared ImageView loader refers to unclear transform types instead of Glide's own, and some callers pass argument names it doesn't accept. Images should load center-cropped with the requested corner radius.

Right now `loadImageUri(imageUri, cornerRadius)` keeps the current drawable as placeholder, error and fallback. It then applies `m_2()` and `c0_2(cornerRadius)` from an `i6` package whose meaning is unclear, and calls `dontTransition()`. What the loader plainly needs is a center-crop followed by rounded corners. So I'll use Glide's public `CenterCrop()` and `RoundedCorners(cornerRadius)`, in that order. Cropping first means the corners are cut on the final bitmap rather than on an unscaled one. I'm also switching to `dontAnimate()` so the result stays a static image. Whether `IMAGE_TRANSITION_DURATION_MS` is still used anywhere else needs a look.

The callers in `PreviewAdapter` and `WidgetAdapter` use named arguments `uri` and `radiusPx`. Those don't match the parameters `imageUri` and `cornerRadius`, so they must be renamed. Other Glide call sites, such as the preview navigator and the widget provider, use similar unclear helpers and need the equivalent public API too. A test should check that the transform chain is center-crop then rounded corners with the passed radius. It should also check that a null `imageUri` falls back to the current drawable.